On the new-password screen, toggling password visibility does not show the text properly, and a failed request with no response body crashes the JSON parsing instead of falling back to the error path. The HTTP client's connections are also never released after the request. The screen should handle these cases cleanly.

Tapping ll_newpwd_isvisible currently sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll give the show branch the same TYPE_CLASS_TEXT base. That makes the two states symmetric.

In the request handler, responseText can stay null when reading the entity throws, and new JSONObject(null) probably fails with an exception the surrounding catch may not be meant for. Passing an empty string when it is null makes the constructor throw a JSONException, which the existing catch handles. The null then follows the same failure path as any malformed body. A separate null check would also work, but this keeps the structure intact. I also want to shut down client.getConnectionManager() once the response is handled, so each attempt doesn't leak a connection manager. A test should pin down that toggling visibility twice yields visible text and then masked text, and that a null or empty response leads to failure handling rather than a crash.